On the market supply detail screen, the album images sometimes end up in the wrong row when the list scrolls and rows are reused, because an older download can still finish into a recycled row. Tapping an album image to open the full-screen viewer is also unreliable, since the row holds a zoomable image widget and not a plain image view. Rows should always show their own image, and the viewer should open at the tapped position.

Right now each bind starts a fresh `Glide.with(mContext).download(item)` into an anonymous `SimpleTarget<File>` that feeds the file path to the SubsamplingScaleImageView. Nothing ties that target to the view, so when a view is rebound to another item the earlier request keeps running and can land after the new one, leaving a stale image. I keep the target returned by `into` in `view.tag`. On the next bind I read it back with a safe cast, unchecked because of generics, and pass it to `Glide.with(mContext).clear` before starting the new download. A null or foreign tag is skipped. Failure handling stays as it is: a log line, and the item stays empty.

The viewer gets `view.findViewById(R.id.iv)` as its source view and calls `updateSrcView` with it again on every page change. But `iv` is a SubsamplingScaleImageView, not an ImageView, so it cannot be a valid source view. I pass `null` for the source and have the update callback pass `null` to `updateSrcView`, so the viewer opens without a shared-element transition. The position, the copied URL list and the loader stay the same. I should probably check whether other adapters with this row type do the same. Tests should cover fast scrolling with distinct images and tapping several items to check that the viewer opens on the tapped page without crashing.